The intro screen is hard to read and maintain. Its calls into the scene2d actor API use short, unclear names such as `c(640, 640)`, `b(root)`, `a(listener)`, `flash.b().b`, `textGroup.c()` and the colour constant `Color.b`. Anyone reading or changing the intro has to guess what each call does. I'd like the sizing, actor and listener registration, action checks and action clearing, and the label colour to use the library's own named members, so the screen can be checked against scene2d directly. Behaviour must not change: the white text, the tap-to-skip fade, and replaying the intro on re-show.

Right now the screen builds a root group and sizes it with `root.c(640, 640)`. It adds the group to itself with `b(root)` and attaches a `DragListener` through `a(...)`. Both the skip label and each dialogue label get a `LabelStyle` coloured with `Color.b`. In `onTap`, the fade to `MAIN_RESET` is guarded by `flash.b().b < 1`. The rebuild path calls `textGroup.c()` before starting a new `RisingGauge`, and the reset path calls `flash.c()` after setting the flash colour to transparent white. None of these names says what it does. From context, though, each one matches a specific scene2d member: `setSize`, `addActor`, `addListener`, `getActions().size`, `clearActions`, and `Color.WHITE`.

The fix is to rename these calls to the named API and keep each one's meaning the same. I'm not going to add helpers or wrap the actor API. The point is that the code should read like ordinary scene2d, so the plain library names are the right target. Other classes sharing this pattern get the same treatment: `Color.b` becomes `Color.WHITE`, `Actions.a`/`Actions.b` become `fadeOut`/`fadeIn`, and `B()` becomes `getChildren()`. Keeping all of them consistent matters more than how far I go in this one file. Several short calls stay as they are for now, including `root.e()`, the position calls via `a(x, y)`, `root.b(...)` for children, `flash.a(...)` to queue the fade, `flash.b(1, 1, 1, 0)`, and the overridden `b(...)` on the drag listener. I'm only renaming the ones whose meaning I can pin down with confidence.

The guard in `onTap` needs the most care. `onTap` runs on taps and also when the rise completes, so the check has to remain "the flash has no actions" (`size < 1`). Otherwise a second tap during the 0.2s fade would queue another `FadeInAction` and could navigate twice. The reset and rebuild paths rely on clearing actions, not removing the actors. `textGroup` goes back to (0, 0) and drops any half-finished rise before the new gauge is attached. `flash` goes back to transparent with no pending fade. That is what makes re-showing the screen replay the intro cleanly.

Tests should pin down the following. The intro labels use a white colour. Tapping while the flash fade is running does not add a second action. A single completed fade triggers navigation once. After a reset, `flash` holds no actions, `textGroup` holds only the new rise, and `textGroup` is back at the origin. Beyond these calls, the other files that touch `Color.b` or the same short action names probably need the same look.